The deposit record screen is typed against a view binding class called `ab`, a name that tells readers nothing about which layout it binds. The activity should use a binding class with a descriptive name, so the code is easier to read and maintain.

DepositRecordActivity extends EmptyVMActivity and takes its view binding type as the generic argument. Today that argument is `ab` from com.chuanglan.shanyan_sdk, which sits next to AccountRecordFragment in the same package. The name is unclear and hides which layout the screen inflates. The activity hosts an AccountRecordFragment for one meeting's deposit records, so I am renaming the binding class to ActDepositRecBinding. That matches the usual activity-layout binding naming and ties the class to this screen. The behavior of createIntent and the hosting logic stays the same; only the type changes.

The class is referenced elsewhere, so the rename has to be carried through. That means the binding class declaration itself and probably any other place that imports `ab` need updating, or the build breaks. I also need to check whether the binding is generated from a layout file, because then the generated name follows the layout name and renaming the Java class alone would not hold.

There is no runtime logic to pin down. The test that matters is that the project compiles and that the deposit record screen still opens through createIntent and shows the fragment.